The customer list screen loads its header title, header subtitle and default avatar through raw numeric resource IDs. These numbers break whenever resources are regenerated, and nobody reading the code can tell what they point to. The screen should use named resource references so it keeps showing the right text and image.

In CustomerListFragment, a refresh builds an ExpandableHeaderItem whose title and subtitle come from AppContext.get().getString with hard-coded integers. The view holder falls back to setImageResource with a literal integer when the customer has no avatar URL. These literals are generated values, so any change to the resource table can quietly point them at the wrong string or drawable. Neighbouring classes like CallingHistoryFragment and CallEndPanelDialog are getting the same cleanup. I'll switch to R.string.customer_list_expandable_header_item, R.string.customer_list_set_subtitle and R.drawable.customer_list_fragment_image. I'm not adding a lookup table or getIdentifier calls, because compile-time R references are checked by the build.

The three names have to exist in the resource XML, holding the same content the old IDs resolved to. I also need to check that this file imports the app's R class, as the other files do. The control flow stays the same: nextToken reset, header insertion only when isRefresh, and the avatar fallback. A test should confirm that the refreshed list starts with a header showing the expected title and subtitle, and that a customer without an avatar URL gets the default drawable.